When the admin preference screen is opened while a move mode is running, it shows that mode's title and switches, but the per-mode controls still edit the default mode's profile. Edits to BLE, upload interval or area-check interval should go to the running mode's profile.

In AdminPreferenceActivity, the setup first applies a default mode. Then, if running_move_mode_title_ is not the dummy mode-changer title (compared ignoring case), it overrides the list preference's summary and value and calls setMoveModeSwitch with the running title. It never updates selected_move_mode_title_. That field is probably what the per-mode change listeners use to look up the profile they write to, so it keeps the default mode. The screen then says one mode while it edits another.

The fix is to set selected_move_mode_title_ to running_move_mode_title_ inside that same branch, before the other updates, and to widen the comment to cover it. I do this there and not in the listeners so that every control reads the one selected title. When only the dummy title is passed, nothing changes. A test should open the screen with MOVE_MODE_STRING "Walking" and then change BLE, upload interval and area-check interval. It should check that the Walking profile and its stored preference take the new values and that the Car profile keeps its own.